The note-composing screen has local variables with confusing names. In the delete-key handler there is `Str` next to `str`, plus `imgIndex2` and `text_`. The gallery branch of the result handler uses `intent2`, and the parameter of `pushNews` is written `NewsimgPath`. These names make the emoji-deletion logic and the image flow hard to read and easy to misedit. The wanted outcome is descriptive names that follow Java conventions, with behaviour left exactly as it is. Companion renames in the image-processing screen should match.

In the `ImageView_delete` case, the handler reads the cursor position. If that position is greater than zero, it copies the editor text into `Str` and takes the substring before the cursor as `str`. It then finds the last `[` and the last `]`. When a `]` sits directly before the cursor and the bracketed text is at least 6 characters and starts with `[emoji`, it deletes the whole token. The names carry no meaning: `Str` differs from `str` only by case, `imgIndex2` hides that it marks a closing bracket, and `text_` is just a prefix. I plan to rename them to `content`, `closeIndex` and `prefix`. `str` and `imgIndex` stay as they are, so the diff stays small.

This is a pure rename, so every use has to change with its declaration. For example, `closeIndex==index-1` must still compare against `index-1`. The `"[emoji".equals(prefix)` check keeps comparing a String with a CharSequence, exactly as it does today. I am not fixing anything in that logic here. The gallery branch's `intent2` becomes `galleryIntent`, and the extra key string stays unchanged. `pushNews` gets `newsImagePath` in lower camel case. The method body reads the `imagePath` field, so the parameter probably has no uses inside that method, but I still need to check that.

In the companion screen, `obj`, `x` and `intent2` become `dimens`, `resourceId` and `intent`. No tests are needed beyond confirming that it compiles and that emoji deletion and gallery selection still behave the same. If a test exists, it should confirm that backspace after an `[emoji…]` token removes the whole token and otherwise removes a single character.